Several pieces of story state misbehave. A variable that was never set should print as 0 in message text. A message replayed after rewinding should show variable values from when it was first delivered, not later ones. Reminders scheduled before the app process was killed must still be cancelled when the story is reset. Saving a sequence must not touch story variables. Turning inbox-style notifications off must be persisted. A destroyed story screen must stop receiving updates. A respond-marker row in the feed should show no text. Each should be covered by tests.

Most of this is test coverage in StoryDataTest that pins behaviour I still need to confirm or fix in the story code. Variable interpolation should give "u is 0" for an unset `$u`, next to "w is 1" for a value set inside a silently block. Today an unset name probably renders as empty or unresolved. The replay case is the subtler one. Start sets `$v` to 1, A prints "v is <<$v>>", and B then sets `$v` to 5. After triggering A and B and calling `resetToIndex(3)`, the message at index 3 must still read "v is 1". If replay re-evaluates the body with current variables it shows 5, so the text has to be fixed at delivery time or the variables restored to that point. I expect the restore to be the right fix, but that needs a look.

For alarms, the test keeps the list of scheduled alarms, simulates `newProcess()`, calls `story().resetToIndex(0)`, and asserts that none of the earlier alarms remain. The likely cause is that the pending reminders live only in memory, so a fresh process cannot find them to cancel. Whatever identifies them must be rebuilt or recomputed after a restart. Storing a handle on the pending intents would not survive the restart. Near `saveSequence`, I clear `variables()` first and assert they stay empty afterwards, so writing a sequence cannot silently fill story variables.

The replay scenario is added inside the existing days-played test. It re-parses a small story over the loaded one, so I call `data.loadFromFile()` afterwards. That puts the original story back before `resetToDay(1)` checks a size of 4 and `$trust` of "0". Without it, the later assertions would run against my small story.

Other tests pin related fixes. In JobsTest, calling `toggleNotificationStyle` a second time must turn inbox style off and save false, not only true. After `pause().stop().destroy()` and a relaunch, `savePlayerData()` must leave the destroyed activity's `notificationList` as the same object and must replace the recreated one's list, so the old activity has to unregister from the bus. In FeedAndDialogTest, a feed row built from a `Utils.RESPOND` notification must render empty text.